Picking a different relaxation track after pausing one resumes the old track, not the new one. Other problems surround loading too. Pressing a navigation button or Back while a stream is still connecting can crash. Stop never frees the player. A failed connection leaves the "connecting" dialog open with no way to retry. A track without a description can break the screen. Each track should play its own audio. Leaving or stopping during a load should be harmless, and a load that ends after that should not start playing. A failed load should close the dialog and show Play again.

Right now playPause decides whether to load a stream only by whether the static mediaPlayer is null. Since that field is shared by every AudiosPlay so playback outlives the activity, a paused meadow player is still there when the cabin screen opens. Play then just resumes meadow and never looks at the new URL. loadStream makes things worse. Its background thread assigns the new MediaPlayer to the shared field before prepare() returns. The UI thread can therefore reach a player that is not prepared yet. Before that assignment it sees null while STREAM is already set. The Home, Terms, Diary, Info and Back handlers all call mediaPlayer.pause() whenever STREAM is not "", so they can hit a null or an unprepared player.

So the first thing to decide on is the URL, not the player. If STREAM does not equal the requested url, I release any existing player and start a fresh load. I compare with equals here, because the url comes from an intent extra and would not be identical to the stored string. The existing identity checks against "" can stay, since STREAM is only ever reset by assigning that literal. I also want a middle state: STREAM matches but mediaPlayer is still null, meaning a load is in flight. In that state Play does nothing. The loading thread keeps its own local player and publishes nothing until prepare() has finished. It then posts the result to the UI thread through runOnUiThread into a new streamLoaded method. That way the buttons only ever see null or a prepared player. I prefer this to adding a "prepared" flag next to the shared field, because a flag would still let two threads touch one object.

In streamLoaded I always dismiss the dialog, which fixes the dialog that an IOException currently leaves open. The loaded player becomes mediaPlayer and starts only when three things hold: url still equals STREAM, mediaPlayer is still null, and state is 0. In every other case I release it. If the load was current but failed, or was paused in the meantime, I reset STREAM to "" and show the Play button again instead of Pause. The next press then reconnects. This covers Stop during a load too, because Stop clears STREAM and the late player fails the url check. The navigation handlers only need a null guard on pause. They already set state to 1, and that is what keeps a late load from playing.

Stop currently checks mediaPlayer != null, so it does nothing during a load. It also calls stop() without release(). I'll key it on STREAM != "" instead. It stops and releases the player if one exists, then nulls it, sets state 2 and clears STREAM. The description view is a separate fix: getDescription returns 0 for tracks without text, and passing 0 to setText as a resource id is probably what fails, so I skip it in that case.

WorryBoxAudio has the same pattern and needs the same null guards on its navigation pauses. Its pause-failure catch should also null the player and clear STREAM, so the next play loads again.

The tests should pin down several things. A second track played after pausing the first gets its own data source. A stopped player ends in the END state. The connecting dialog closes after a load, including a failed one. Navigating away while loading is held open neither crashes nor plays once the load is released. Stop during a held load leaves mediaPlayer null afterward. Holding the media info provider on a latch gives control over when prepare finishes. The main looper has to be idled inside the wait loops so the posted streamLoaded actually runs.